When saving the seeking preferences fails, the age and weight rollback writes the literal text "null" into the profile whenever a previous value was missing. This happens in both the in-dialog profile and the app's cached user profile. After a failed age save, the age label can also read "null-null". Failed saves should restore exactly the previous values, leaving missing ones missing and empty ones empty, and never store or show the word "null". The age label should go back to the range it showed before the edit. Otherwise a network blip corrupts the user's stored preferences.

In the age failure path of SeekingDialog, onFailure shows the network tip and then rolls back. It writes lastMinYear + "" and lastMaxYear + "" into mUserProfileBean's About and into App.getUser_2().getComplete_profile_info().getAbout(). It then builds the label text from the same two captures. The weight save does the same with maxWeight + "" and minWeight + "" in both onFailure and onError. If a captured value is null, which probably happens for a user who never set a range, the concatenation turns it into the string "null". That string then sits in both profile objects, and later reads likely treat it as a real value.

The setters take these values with no conversion, so the captures are already strings and the concatenation adds nothing except this null-to-"null" conversion. The cleanest fix is to pass the captured values straight through. A null stays null and an empty string stays empty. I prefer this over adding a null-to-empty fallback. A fallback would still change the stored state from what it was before the edit, and the goal is a faithful rollback.

The age label needs separate treatment. Building it from lastMinYear and lastMaxYear reproduces "null-null" in the UI, and would show "-" for empty captures. I build it from min_age and max_age instead. I take these to hold the range the label showed before the user edited it. That needs a quick check where they are assigned, to confirm they are not already overwritten with the new selection by the time this callback runs. The label then reverts to what the user last saw, whatever the stored strings are.

The weight paths keep their current shape apart from dropping the concatenation in both onFailure and onError. I leave the existing comment about the weight label and toast alone, because that behaviour is outside what I am fixing here. The event posting with UpdateMyProfileEvent("looking_for", "") stays as is in all three places. It is also worth checking whether the age request has its own onError with the same "+ """ pattern, and whether anything downstream parses these fields in a way that breaks on null rather than "null".

A test should start from a profile whose match age and weight fields are null, then force a failed save of each. It should assert that both About objects still hold null, not "null", and do the same with empty strings. For age, it should assert that the label shows the range displayed before the edit. For a user with real previous values, the rollback should restore exactly those strings in both objects.